Lazy initialisation in this code goes through an in-house helper, `LazyFactory`, even though the Kotlin standard library already offers the same thing. We want these call sites to use the standard lazy so there is one familiar mechanism, less custom code to maintain, and no change in behaviour.

GrayModeHelper builds its deferred HashMap through `LazyFactory.create { createLazyMap() }`. Other files call `LazyFactory.create` in some places and `LazyFactory.lazy` in others. Some use it as a `Lazy<T>` field, some as a `by` delegate, and a couple of Java classes call it statically. Every one of these results that is kept is already used as a Kotlin `Lazy`: several have declared types like `Lazy<Boolean>` and others use `by` delegation. So the stdlib `lazy` is a direct replacement. I am swapping the import to `kotlin.lazy` and calling `lazy { createLazyMap() }` with no mode argument, which gives the default synchronized mode.

Before I drop the helper, I still need to confirm that `LazyFactory` also used synchronized semantics, so that threading stays the same. The Java callers need `LazyKt.lazy` instead. Every remaining `LazyFactory` reference, including in files not covered here, has to move over before the helper can be deleted. Tests should pin down that `createLazyMap` runs only once, on first access rather than when the object is initialised.